On the add-undersigned-card screen, requesting the verification code a second time does not restart the countdown cleanly. It can resume from a stale value or tick twice as fast. Also, if adding the card hits a network error, the add button stays disabled and nothing tells the user. Both flows should recover properly.

When the code request succeeds, the handler path disables authButton, writes countdown + "s" onto it and starts the once-a-second ticks through handler. Nothing resets countdown or clears pending messages first. So a second successful request shows whatever value the last run left behind. If an earlier tick is still queued, two tick chains probably run at once and the countdown drops too fast. Before showing the text, I'll call handler.removeMessages(1) and set countdown back to 60. I'm assuming message 1 is the tick's what value, which I still need to confirm in handleMessage. Resetting countdown in handleMessage at the end would not help, because a queued duplicate tick would still fire.

In the add-card request, onError is empty. Since addButton is presumably disabled before the call, a network failure leaves the user stuck. onError will re-enable addButton and show a "网络异常，请重试！" toast. A test should check two things: that two quick successful code requests start a single countdown from 60s, and that a failed add call re-enables the button.